The stored-accounts screen is only a placeholder that opens nothing, so a user cannot switch accounts or add one from the payment sheet's avatar. Signing in from that screen has to log in once the screen is back in front, as the hub already does, so that a locked-account warning or the security-code prompt appears there.

Today LoginFragment keeps the signed-in account itself. In onWaitSignInFinish it stores the account and logs in right away if the fragment is resumed. Otherwise onResume logs in later, because the platform's sign-in screen may still be in front and whatever the login shows (a locked account's warning) would land behind it. The account-choosing screen needs the same deferral, keyed on its own RESUMED state. Copying the field and the helper into it would duplicate the logic, so I am moving the pending account and the deferral into SdkPresenter. It gets loginWhenInFront(account, isInFront) and loginWithSignedIn(), which logs in and then clears the account, and each screen calls these with its own idea of "in front".

Edge cases. loginWithSignedIn must do nothing when no account is waiting, since every onResume calls it. It must log in only once, even when onWaitSignInFinish and onResume both fire. One thing still needs a look: whether each screen has its own presenter instance, because if a presenter were shared a pending account could leak between screens. A test should pin down four things: an immediate login when the screen is in front, a deferred login on resume when it is not, exactly one login, and a no-op on resume with nothing pending.